Code that checks for an empty remembered slot compares against `za1.a`, a one-field holder whose only job is to re-expose the Compose runtime's `Composer.Empty`. The name says nothing. A reader has to look up the holder to learn that it means "this slot has not been written yet." Comments repeat the opaque name too. The goal is for every empty-slot check and every comment that explains one to name the runtime's own sentinel, and for the redundant holder to go away. Behaviour must stay identical: handlers and state are still created on first composition and reused afterwards.

Right now each remember-style block in UserIdMapper reads the slot with `composer.S()` and tests it against `za1.a`, directly or through a local `empty` variable. If the slot holds that value, or the changed-flag check reports a change, a new object is built and stored with `composer.o0`. Examples are the click lambda built by `il0(onClick, profile, 0)`, the `v73(7, onClick)` handler, `w75(0, onSelect)`, the `of.h0` key selector and the `bw3(24)` initializer. `za1` is an object with a single `@JvmField val a: Any = androidx.compose.runtime.Composer.Empty`. The comparison is therefore already against `Composer.Empty`, but through an indirection with a meaningless name, and the comments inherit that name.

I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Empty` directly. I'll also rewrite the comments that mention `za1.a`. Because the holder field is initialized from `Composer.Empty` itself, the comparisons see the same object. That holds whether a site uses `==` or `===`, so no branch changes and nothing is rebuilt more or less often. I'm not switching to `ComposerCache`, which also wraps `Composer.Empty` in `a` and `EMPTY`, because that only swaps one alias for another. The runtime constant is what a Compose reader expects to see.

Deleting `za1` means every file that imports `unnamed.za1` has to move over at the same time, or compilation breaks. That covers RadioV2ScreenLambda, ForYouCardItems, RadioV2SearchLambda, ForYouItemsContent, RadioV2PinnedGenreContent, ForYouFilterChipContent and RadioV2ItemContentLambda, and also RadioScreenLambda3, which uses `za1.a` in a condition without importing `unnamed.za1`. I still need to run a project-wide search for `za1` so no reference is left behind. In this file the new import has to sit alongside the existing imports, and I need to check that the name `Composer` doesn't clash with anything already in scope here.

Testing can't show a behaviour change, so the aim is to pin down the invariants. The first composition should create and store each handler exactly once. A recomposition with unchanged inputs should return the same instance, and a changed `onClick` or `profile` should produce a new one. A compile check that `za1` no longer appears anywhere covers the rest.